ResourceSource, the reactive call source, is built on our in-house api.Call, api.CallHandle and api.ApiResult types. The rest of the networking layer now uses Retrofit. ResourceSource needs to accept and run a Retrofit call and emit Retrofit responses, so the reactive operators work with the new API client.

Right now ResourceSource takes a CallHandle. For each subscriber it makes its own copy with copy(), wraps that copy in a CallDisposable, runs it synchronously and emits the ApiResult to the observer unless the observer has cancelled. The downstream operators are moving to retrofit2 types. SafeObserver, ResultObserver and ResponseException will cast to or take a retrofit2.Response, and CallDisposable will hold a retrofit2.Call. The source therefore has to produce exactly those types, or the casts in onNext fail.

My plan is to swap the types directly and not write an adapter. The constructor takes a retrofit2.Call, copy() becomes clone(), and execute() returns a Response. Retrofit's clone() gives a fresh, unexecuted call, so each subscriber still gets its own copy. Nothing else changes: the check for disposal during onSubscribe, the cancelled check, and the terminated and CompositeException error handling stay the same. A test should check that two subscriptions each execute their own clone, and that disposing during onSubscribe means the call never runs.